Several screens and ad classes build their lazily initialised values through the project's own LazyFactory helper in the libs package. Kotlin's standard library already provides lazy initialisation, so the project keeps a redundant wrapper that every caller depends on. Lazy fields in SplashActivity (binding, the launch extra, the progress bar, the app-open ad policy, the tag name) and in the other activities and ad classes should use the standard Kotlin lazy directly. Behaviour must stay the same: each value is still computed once, on first access.

In SplashActivity the constructor defines small local classes that extend Lambda and implement Function0, such as BindingInitializer, LaunchExtraReader, ProgressBarProvider, AdPolicyProvider and SimpleNameProvider. It hands each one to LazyFactory.create and stores the resulting Lazy in binding, launchedFromExtra, progressBar, preferAppOpenAd and tagName. Other classes do the same through LazyFactory.create, and some, such as WifiInfoActivity and VpnStatusActivity, use LazyFactory.lazy with method references or lambdas. The project's own helper is an extra layer over something the Kotlin runtime already ships.

I'm switching every call site to kotlin.LazyKt.lazy, which takes a Function0 and returns a kotlin.Lazy. The field types stay Lazy and the initializer classes stay as they are, so I only touch the import and the factory call. I'm keeping the initializer classes rather than turning them into Java lambdas, because that would widen the change with no gain. One thing I need to confirm is that LazyFactory.create used synchronized initialisation, since LazyKt.lazy defaults to it. Static holders like managerLazy in AdvertHandler and builderLazy in AdOptions could be read from more than one thread.

Every file that imported LazyFactory needs kotlin.LazyKt instead. Some files only gain the import, probably because they reference LazyFactory without an explicit import, and those still need a look. Once nothing references LazyFactory, it can probably be removed. A test should check that each lazy value runs its initializer only once and that getValue returns what it did before, for example that the launch extra and the app-open policy read the same as they used to.